The referral query classes still compile against a set of local shim packages for adapters, the JSON writer, the fake-data resolver, the root-query builder and the fragment types, while sibling queries use other shims in turn. Every query wires the same things up in its own way, so shared tooling and test-data builders do not line up across queries. I want ReferralCompletedDetailsQuery, and its siblings, to depend directly on the Apollo runtime API and on the project's common query builder, with the same variables, the same root field and the same data shape as now.

ReferralCompletedDetailsQuery gets its Adapter, ListResolver, Resolver and JsonWriter from local packages (Adapters, JsonWriters). It builds its response adapter with Adapters.objectAdapter(ReferralCompletedDataAdapter, false). It writes the referralId and isTsb variables through Adapters.stringAdapter and Adapters.booleanAdapter. For test data it takes a RootQuerySelectionScope block and turns it into a map with builders.rootQuery. The root field is made with the positional CompiledField constructor: name "data", RootQueryType.type, a null, two empty lists, then the award selections. The fragment type comes from fragments.ReferralCompletedDetailsFragment.

None of that is wrong in itself. The cost is that each query picked its own shim. ReferralModalQuery uses the same Adapters/builders set. OnBoardingPromotionQuery pulls from graphql.* and json.JsonWriter2. SearchQuery goes through Adapters.adapterFor. A helper or test written for one query cannot be reused for another. I want all of them on one footing: the Apollo 3 api types directly (Adapter, FakeResolver, DefaultFakeResolver, json.JsonWriter, StringAdapter, BooleanAdapter, the obj extension), plus one shared builder entry, GlobalBuilder.buildQuery with a RootQuerySelections receiver.

I will import the Apollo types under the old local names where that helps: DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and ReferralCompletedDetailsFragment2 from app.graphql.adapters5 as ReferralCompletedDetailsFragment. That keeps the class body and its public signatures mostly as they are, and this change stays about dependencies, not renames. The default argument ListResolver(AllGraphQlTypes.types) keeps reading the same. For the root field I will use CompiledField.Builder with a name, a type and selections, not the positional constructor. I could just switch the import, but a null followed by two empty lists is easy to misorder, and the builder only states what matters here.

The risk is small changes in meaning. I need to confirm that the builder's defaults match what the constructor got. I read the null as the alias and the two empty lists as conditions and arguments; I still need to check that order against the constructor. The doc comment says the root field has no arguments or conditions, so the builder defaults should be no alias and empty lists, but I should verify that. obj(false) should match objectAdapter(..., false), meaning a non-buffered object adapter; I will check what false means on both. ReferralCompletedDetailsFragment2 must have the fields the data classes read. The variable names referralId and isTsb, and isTsb being always true, stay as they are. That matters because the @include/@skip handling in OPERATION_DOCUMENT depends on it.

The same migration goes into ReferralModalQuery, OnBoardingPromotionQuery and SearchQuery. Any caller of Data() whose block names RootQuerySelectionScope as its receiver type will need RootQuerySelections instead; lambdas that rely on inference should keep compiling. Once nothing imports the old shim packages they can probably go, but I will first search the project for remaining users.

Tests should pin down a few things. serializeVariables should write exactly referralId as a string and isTsb as true, in that order. rootField should have name "data", type RootQueryType.type, no arguments or conditions, and ReferralCompletedAwardSelections.completedReferralAwardDetailsSelections as its selections. Data() with the default resolver and an empty block should give the same structure it gave before. The adapter should read and write a sample response unchanged, and equality should still depend only on referralId.